The test comments in HomeTest and the other device tests open with tags like "Issue 23, find 10" or "Issue 7, slip 6". Those references mean nothing to someone reading the test. Each comment should simply state the behaviour the test guards, so the suite explains itself without outside context.

In this file, two Javadoc comments open with tracker references. One precedes eachStripPlaysFromItsOwnQueue and the other precedes aTrackAnnouncedBeforeBindingShowsOnceBound. After the reference, each comment already states the behaviour plainly, for example that a strip's song plays from its own strip's queue. So the fix here is to drop the "Issue N, find M:" prefix and capitalize what follows. The assertions and method names stay exactly as they are, because nothing about the behaviour under test changes.

The same prefixes appear across the other device tests, both in Javadoc and in inline comments. These include LockScreenTest, QueueRulesTest, SearchTest, AllSongsTest, NowPlayingTest, LibraryScreensTest and PlaylistsTest, so I clean them together to keep the style even. A few comments there, such as "Issue 7: adding a song the playlist already holds added it again", describe the old bug rather than the guarantee. Those I reword to state the behaviour now expected instead of just trimming them. Since only comments change, no new test is needed, and the existing tests should pass as before.